When the licence/certificate sync that runs after a successful personnel save fails, the change records and person flows already written for that save stay behind. They should be rolled back together so no half-finished change is left. Attachments saved along the way should stay, matching how they are persisted separately today.

Right now doIfPerSaveSuccessOperate probably writes the hpfs_chgrecord and hpfs_personflow rows and then calls addOrDelCertService on the IHPFSLicenseService in the background pool. Nothing ties those steps into one unit of work, so a KDBizException from the licence call probably leaves the earlier rows committed. I want the record and flow writes and the licence call inside one transaction, so a throw undoes all of them. I don't want to catch the exception and delete rows by hand, because that is fragile and misses partial writes. Attachment handling stays outside that scope, because attachments are kept whatever the outcome. I still need to check whether it already commits on its own path.

The work runs asynchronously, so the test has to call ThreadPool.awaitIdle before it checks anything. The test registers a licence service that always throws and runs a save for one person. It then expects both hpfs_chgrecord and hpfs_personflow to be empty and exactly one bos_attachment row to remain. That pins down both what is rolled back and what is not. The existing duplicate-record test should still pass unchanged.